The BrowserProvider content provider is hard to read and review. Its UriMatcher is built with a bare -1. Its query, insert, delete, update and bulkInsert overrides use opaque parameter and local names such as str, str2, strArr, strArr2, i, uri2, insert and insert2. A reader has to map each argument back to the ContentProvider contract by position. I want the class to read clearly, with names that say what each value is: projection, selection, arguments, sort order, the matched table, the row id, the row URI and the affected-row count. Behaviour must not change at all, and the sibling download providers should read the same way.

Today BrowserProvider maps a URI to a table through tableNameFor, which takes the UriMatcher result. An unmatched URI gives null, and that makes the operation a no-op. The query override either runs a fixed raw query for "bookmark_and_touchicon_info" or passes its arguments to SQLiteDatabase.query. The fixed raw query left-joins bookmarks with touchicon_info, orders by visite descending and limits to 25. The insert, delete and update paths follow one pattern: begin a transaction, write, and mark it successful and notify only on a useful result. The transaction ends in a finally through endTransactionQuietly. Every exception is swallowed. That logic is fine. The problem is only legibility. In query(Uri, String[], String, String[], String), the names strArr, str, strArr2 and str2 hide which string is the selection and which is the sort order. One local, tableNameFor, repeats the method name it was assigned from. The matcher constructor takes a raw -1, which a reader has to know means "no match."

I'll do a pure rename. The parameters take the standard ContentProvider names: projection, selection, selectionArgs and sortOrder. Everywhere the matched table name is held, the local becomes table. In insert, insert and uri2 become rowId and rowUri. In delete, update and bulkInsert, the counter i becomes count. In bulkInsert the loop variable becomes rowValues, and the array parameter becomes values. The per-row id and URI reuse rowId and rowUri. tableNameFor's parameter becomes match. The matcher is built with UriMatcher.NO_MATCH, which is the constant the framework defines as -1, so the value is the same. I could restructure more, for example fold the repeated transaction pattern into a helper or stop swallowing exceptions. But that changes behaviour and mixes a refactor with semantic changes, which makes the review harder. Renames alone can be checked by eye.

I have to keep some things exactly as they are. The bookmark_and_touchicon_info path still ignores the caller's projection, selection, arguments and sort order. insert still commits only when rowId >= 0. delete and update still commit and notify only when count > 0. bulkInsert still skips rows that return -1 without counting them and still commits the rest together. Each bulkInsert row is still notified on its own appended URI. The existing comments describe these rules, and they stay true after the rename, so I leave them.

The doc comment on tableNameFor mentions the matcher yielding -1. That is still accurate, since NO_MATCH is -1, so I can leave it. I need to make sure no rename collides with an existing name in scope. table and count are new, local and unambiguous.

DownloadProvider and DownloadProvider2 share the same shape. They get the same treatment so all three providers read alike: the NO_MATCH constructor, match, table, rowId, rowUri, count and the named query parameters. DownloadProvider2's insert declares its table variable outside the try, because code after the write checks whether a table matched. That declaration keeps its position and just takes the new name. I still need to check whether anything else in the project refers to these locals by name, for example reflection or string-based lookups. That is unlikely for method locals, but it is worth a quick look.

No new behaviour needs a test, but a regression test would confirm nothing drifted. In a provider test harness, an unmatched URI should return null from query and insert and 0 from delete, update and bulkInsert. Querying the bookmark_and_touchicon_info URI should still return at most 25 rows no matter what selection or sort is passed. A bulkInsert with one failing row should return the number of rows that succeeded and notify each new row URI.